The red envelope image download task still pulls its hashing and cache-directory helpers from the old core utility package, which the rest of the app is moving away from. It should use the shared utilities package like other callers, with cached file names unchanged.

Right now RedEnvelopeImageDownloadTask builds the cache file name as Codec.encode(imageUrl) plus ".0", and finds the directory through StringUtils.getCacheDir(manager.context, "image"), both imported from com.dangdang.core.util. Other callers, such as ReportUploader, ErrorReporter and DisableSendMsgRequest, are switching to Md5Utils, and to StringUtils where they use it, under com.dangdang.utils. So this class should follow, or it stays tied to the old package. I am not adding a local wrapper or a duplicate hash here, because the shared classes are meant to be the single entry point.

The comment says the name depends only on the URL, so repeat requests hit the same file. That only keeps holding, and existing cached images are only found again, if Md5Utils.encode gives the same output as Codec.encode. That still needs checking. I also need to confirm that the new StringUtils.getCacheDir keeps the same signature and can still return null, since the null check stays. A test should pin the file name produced for a fixed URL.